The binary model file loader leaks its file handle when reading fails partway, for example when readFully throws before the stream is closed. It can also throw a NullPointerException while remapping attribute keys when no key mapping is supplied. Loading should always release the file and tolerate a missing mapping, so repeated loads stay stable.

The loader opens a FileInputStream, takes available() as the buffer size, wraps the stream in a DataInputStream and calls readFully. Only the success path closes the stream, through dataInputStream.close(). If available() or readFully throws, the FileInputStream is never closed, and the enclosing try probably only logs or swallows the error. I'll wrap the read in try/finally that closes inputStream. Closing the wrapper and then the underlying stream twice is harmless. I keep available and bytes declared outside the block because the later check, available >= 4, and the parsing after it still need them. I prefer this to try-with-resources because it keeps the current structure and the scope of those variables.

Separately, the attribute loop calls keyMapping.containsKey without checking for null. I'll guard it so a null mapping leaves each key unchanged. The existing rule that a key mapped to null voids processedAttrMap stays as it is. Tests should confirm that a read failure still closes the stream and that a null keyMapping keeps the original keys.